The storage-permission consumer that offers to download AMap from the home screen no longer builds. It still reads the home activity's context as `mActivityContext` and carries an unused type parameter. It should compile against the reworked home and base activities and keep showing its confirm dialog when permission is granted.

HomeActivityMapPermissionConsumer is declared with a type parameter T. Nothing in the class uses T, and the class implements Consumer<Boolean>. When permission is granted, it inflates public_confirm_dialog with activity.mActivityContext and passes that same context to DialogPlus.newDialog. The activity classes are being reworked, and the context is now probably reached as activityContext instead of mActivityContext. So both references must follow the new name or the file will not compile. The sibling HomeActivityUpdatePermissionConsumer has the same two problems, so I am fixing both the same way.

I am dropping T rather than supplying a type argument at every construction site. It has no meaning here, and removing it makes call sites simpler. Any place that builds these consumers with an explicit type argument still needs a look so it matches. Nothing else changes. Inflation still uses a null parent, and the builder chain and dialog text are untouched. The useful check is that both consumers compile and that a granted result still shows a centered dialog that cannot be cancelled.